The route profile registry can only be created inside its own class, so code in the same package, such as tests, cannot build a fresh registry with its defaults. Its profile-part lookup should also be called `getByType`, a name that says what it looks up.

Today the constructor is private. It fills the "DEFAULT" profile with a DefaultBendHandler and a DefaultPathCalculator. `lookupProfilePart(profileName, profilePartClass)` fetches the profile by name and returns null when none is registered. Classes are matched by identity, so a subclass or an implementing class never matches. I want a fresh instance with the standard defaults without touching any shared one. So I make the constructor package-private rather than public. Same-package code and tests get access, but the class stays final and its construction stays internal. Whether some static accessor still hands out a single shared instance needs a look.

The rename is a breaking change for callers. Every call to `lookupProfilePart` probably needs updating to `getByType`, and I have to search the project for them. The behaviour itself does not change. A test should pin down three things. A newly built registry has the default bend handler and path calculator. `getByType` returns null for an unknown profile name. A subclass of a registered part class is not matched.